IntroFragment installs its window-insets listener through the helper classes `InsetsCompat` and `ViewHelper` from the `T` package. Before installing it, it also reads an unused `WeakHashMap` of animators. The listener should be installed through the standard AndroidX view compatibility API so the fragment no longer depends on those unclear helpers.

In onViewCreated, IntroFragment takes the binding's root ConstraintLayout and builds an IntroSignInResultHandler as the insets listener. It then reads ViewHelper.animatorMap into a local WeakHashMap named tags that nothing uses. Finally it calls InsetsCompat.setOnApplyWindowInsetsListener on the root. That read looks like a leftover side effect of touching ViewHelper's static state and serves no purpose here. The names InsetsCompat and ViewHelper are unclear, and androidx.core.view.ViewCompat already offers the same setOnApplyWindowInsetsListener call. I will call ViewCompat directly, drop the dead map read, and remove the now-unused imports of the T helpers and java.util.WeakHashMap. The arguments stay the same: the root view and the existing handler.

Before that, I need to confirm that IntroSignInResultHandler implements androidx's OnApplyWindowInsetsListener, since ViewCompat expects that type. I also need to check whether ViewHelper's static initialization did anything this fragment relied on. It probably did not. A test should check that the root view still receives insets through the handler, for example that the padding applied after dispatching insets is the same as before.